The login screen no longer builds against the login view model and its UI state. It still calls `checkServer` and `submit` on the view model and reads `serverStatus` and `totpRequired` from the state, but those names do not exist there. The state now holds the server version, the two-factor flag and a busy flag under other names. The screen should use the names the view model and state actually expose, and keep its current behaviour. That behaviour covers the server check on focus loss and on Next, login from the keyboard and the button, the optional TOTP field, and the error-over-status message under the URL field.

The screen is written against an older view model API. When the URL field loses focus or the user presses Next, it calls `vm.checkServer()`. The password and TOTP Done actions and the button call `submit`. It shows the line under the URL field from `state.serverStatus` and switches the password IME action and the TOTP field on `state.totpRequired`. The view model it talks to is now `LoginViewModel`, and `LoginUiState` carries `serverVersion`, `needsTotp`, `busy` and `error`, so none of those references resolve. The screen also reads `state.loading` to disable the URL field. The state class is getting a `getLoading()` that returns `busy`, so that read can stay as it is.

I could add `checkServer` and `submit` to the view model as aliases and leave the screen alone. That would leave two names for each action, and the state fields would still differ, so I prefer to change the screen. The server check becomes `vm.connect()`, both on focus loss and in the URL field's `onNext`. Every login trigger becomes `vm.login()`: the password Done, the TOTP Done and the button reference. The status line reads `serverVersion`, which the state's copy signature types as a String. The IME choice and the TOTP block key off `needsTotp`. The precedence stays the same: `serverError` shows when set, and the tertiary line shows only when it is null. The `loading`-based `enabled` flag on the URL field is untouched. I still need to confirm that `connect` is the version probe the old check was. The coroutine case that takes an `HttpUrl` and calls the repository's version fetch suggests it is.

A Compose test should pin the wiring. Next on the URL field calls `connect`. Done on the password field calls `login` when `needsTotp` is false, and it switches to Next and reveals the TOTP field when `needsTotp` is true. The button calls `login`. The version text appears only while `serverError` is null. Setting `busy` should disable the URL field through `loading`.